Several local variables and parameters across the code have names that don't describe what they hold, such as a Bundle called SCG or a loop flag called success. This makes the code harder to read and review. They should be renamed to self-explanatory names without any change in behaviour.

In this activity, both onSaveInstanceState and onRestoreInstanceState name their Bundle parameter SCG. The name is unclear and tells the reader nothing. The restore method reads the "HTML" string back into summary and sets GeneralValues.runDone when the restored page is non-blank. I want to rename the parameters to outState and savedInstanceState, the conventional Android names, so it is obvious which bundle is written and which is read. The "HTML" key, the call to super, and the runDone logic stay exactly as they are. This is purely a rename, and I am not fixing anything else here. For example, summary.trim() would still throw if the key were missing, and that behaviour is left in place.

The same cleanup covers other files. In one, a loop flag called success really means retry. Other names to fix are IsMale holding a task result, a list named DBMother that shadows its own type, and intents called foss and player. The query strings named jq become selectQuery. Because each name is local, nothing outside its method needs to change. No test should see a difference. A rotation test would only confirm that summary still survives the round trip through the bundle.